The prize list screen has two tabs, usable and unusable, and each pages its own results. Three things go wrong. If loading another page fails, the next attempt skips that page, so items go missing. The "load more" gesture stays available after the last page has arrived. And if the user switches tabs while a pull-to-refresh is still running, the reply fills the list of whichever tab is now shown, so one tab ends up showing the other tab's prizes. Each tab should keep its own data and paging, and load more should be offered only while more results can exist.

Both tabs page through fetchProductOrders, which advances pageNumber or unusablePageNumber itself. The failure handler in loadMore only calls updateError, so after a failed request the counter stays advanced and the retry asks for the page after the missing one. I will roll back the counter in that handler. I capture usableTab when the request starts and use that value rather than the live field, because the user may switch tabs before the failure arrives, and it is the counter of the tab that made the request that must go back.

For refresh, updateUsableResults reads usableTab when the reply arrives, and its comment says so outright: a late reply fills the list of the tab now shown. I could change that method to take the tab as an argument. But its body also drives the adapter and the empty-state views, which must only change for the visible tab. So in refreshList I capture the tab and compare it with usableTab when the reply lands. If they still match, I call updateUsableResults as before. If not, I still call finishRefresh on refreshLayout so the spinner stops, and I put the reply into results or unusableResults without touching the adapter. That list is then ready when the user switches back. The comment in updateUsableResults has to be updated to say it is now only called while the requesting tab is shown. The error path, updateUsableError, I leave as it is.

To turn off load more, I call setEnableLoadMore after each setData. I compare the list size with the page counter times pageSize, so a short last page disables it. This probably depends on fetchProductOrders having already advanced the counter when the list is set; I still need to confirm that. Tests should cover three things: a failed load more followed by a retry asks for the same page; a refresh whose reply arrives after a tab switch leaves the visible list unchanged but fills the other tab's list; and a page shorter than pageSize disables load more.